The class `y` holds a photo and a video through fields named `j` and `k`, read via accessors `i()` and `j()`. Callers cannot tell from those names what they get back. I want the fields and accessors to say what they hold, photo and video. This should match the descriptive renames happening in the related video and photo-list content classes. Parcel behavior must not change.

Right now `y` reads two strings into `h` and `i` from the Parcel, then builds the photo through `u.b_2`. If that builder has neither `c()` nor `b()` set, it stores null in `j`. The video goes into `k` and is always built through `x.b_2`, so `k` is never null after reading, even when null was written. The local variable `p` and the comments both refer to these single letters. `writeToParcel` writes `h`, `i`, `j`, `k` in that order. The trouble is only the naming. `i()` and `j()` sit next to `g()` and `h()` and tell the caller nothing, and `x` and `v` are getting the same treatment with `getVideoUri` and `getPhotos`.

I'll rename `j`/`k` to `photo`/`video` and `i()`/`j()` to `getPhoto()`/`getVideo()`. I'll keep the constructor local named `photo` as well, so `this.photo = photo` reads plainly. I'll leave `h`, `i` and the `g()`/`h()` getters alone, because I'm not sure yet what they mean. The read and write order and the null handling stay exactly as they are. Any callers of `i()` or `j()` on `y` need updating, and I still need to search the project for them. A test should round-trip a `y` through a Parcel. It should check that a photo with neither field set comes back null from `getPhoto()`, and that `getVideo()` comes back non-null even after writing a null video.